The custom chicken mob drops the vanilla chicken's loot instead of the item it is supposed to drop. It also can't be steered by the player riding it. Killing it should give its own configured drop, and a rider should be able to control where it goes.

The chicken entity extends the vanilla chicken. It already names its own drop item through func_146068_u, and dropRareDrop spawns an mcreator_egg block item. It does not override func_184647_J, the loot table lookup, so it inherits the chicken's table. While that table is non-null, the game probably uses it and skips the func_146068_u item entirely, which is why the configured drop never appears. The sibling entities for the iron golem, pig and horse have the same gap. I'll fix them all the same way: return null from func_184647_J and let the legacy item drop path run. Writing a custom loot table would also work, but it means shipping JSON for a single item.

For steering, func_82171_bF is what reports that the entity can be steered by its rider. The chicken inherits false, so I'll return true, as I'm also doing for aman. Whether movement actually follows the rider probably also depends on this entity's travel logic, and I still need to check that. To test it, kill the chicken and confirm its own item drops rather than feathers or raw chicken. Then mount it and check that steering works.